The Robolectric tests for the video detail page and the live show page each contain the same block of player-control checks, copied word for word. One block locks and unlocks screen orientation. The other rotates to landscape and checks that the playback area fills the screen. Both pages use the same player controls, so the two copies have to be edited in step, and they can drift apart without anyone noticing. The wanted outcome is a single shared definition of these orientation and landscape checks, used by both tests. Each test should still check exactly what it checks today.

Right now VedioPlayDetialActivityTest and LivingShowActivityTest each check the player controls inline, with the same steps. Each clicks activity_edumedia_img_lock and expects SCREEN_ORIENTATION_PORTRAIT and the locked drawable. It clicks again and expects SCREEN_ORIENTATION_SENSOR. Then it clicks activity_edumedia_location and expects SCREEN_ORIENTATION_LANDSCAPE. Last, it pushes a landscape Configuration through controller.configurationChange and asserts that activity_edumedia_group has MATCH_PARENT height. Both copies go through each test's own view() helper and its own activity field. The player widgets are the same on both pages, so the duplication is accidental, not deliberate.

I'll move this into a static helper on VedioPlayDetialActivityTest. It takes an ActivityController<? extends Activity> so that both activity types fit. It gets the Activity from controller.get() and looks up views with findViewById, not the per-test view() helper, because that helper is an instance method tied to each class. LivingShowActivityTest then imports the helper statically. I thought about a separate shared test utility class. The static Host.waitFor import shows the project already keeps such helpers, but putting the method next to the detail test is the smallest step. Its comment notes that the live page's player controls are the same as the detail page's, which explains why it lives there. Generic Activity is enough, since getRequestedOrientation, getResources and findViewById are all the helper needs.

Edge cases: the detail test goes on after rotation to assert that the surface view is MATCH_PARENT. That check stays in the caller, because it relies on the local surface variable and only the detail test checks it. configurationChange has to be called on the same controller the test uses, which is why I pass the controller and not just the activity. The ImageView cast via findViewById has to stay, because shadowOf(lock.getDrawable()) reads its drawable.

Beyond this file, the live test's imports of ActivityInfo, Configuration and ViewGroup become unused and should go. It still needs ImageView, and I should check whether it still uses that import elsewhere before dropping it. The detail test needs android.app.Activity imported for the new signature. What the tests must pin down doesn't change. The lock toggles between PORTRAIT and SENSOR and shows the locked drawable, the rotate button requests LANDSCAPE, and landscape makes the player group fill the screen, on both pages. Running both test classes should confirm the helper behaves the same as the inline code it replaces.